The cart screen drifts from how the rest of the app now behaves. Signed-in and guest carts load through different paths, so a guest may not get an up-to-date cart. A silent cart refresh leaves the disclaimer showing. The address screen opened from checkout does not get the user's sign-in state. A selection toggle does not update the substitution preference. All four should behave consistently.

Today the cart reload calls `cartController.loadCart(forceUpdate, updateAdapter, true)` for signed-in users and a separate `loadGuestCart()` for guests. I want both to go through `fetchFreshCart`. For guests I pass `isNow = false` and the id from `sharedPreferences.getGuestCartId()` as `cartId`, so the controller loads that cart rather than finding it some other way. The existing comment stays true, because the guest call still leaves out `forceUpdate` and `updateAdapter`. The `TextUtils.isEmpty` guard still runs first, so a null or "" id still leads to `showEmptyCartState()` and never reaches the fetch. I still need to check how `fetchFreshCart` treats `cartId` when the user is signed in versus a guest.

Three callers also need different targets. `onCartUpdatedSilently` calls `resetCartMessage()`, but after a silent re-render it should hide the disclaimer, so it should call `hideDisclaimerTextView()`. The address intent passes `getAddressFlowArgument()` and `null`, and it should pass `isUserLoggedIn()` and `false` instead, probably to match what `AddressActivity.createIntent` now expects. That needs a check. `onLoadingChanged` receives a selection flag despite its name, and it should pass that flag to `updateSubstitutionPreference`; `selectionState` is still recorded first, as now.

Tests should pin down four things. A guest with a stored id fetches fresh with that id and `isNow` false. A guest with no id sees the empty state. A silent update hides the disclaimer. Toggling selection updates the substitution preference.